The page-number macro's evaluate returns bare integers for its layout status (2 and 4) and compares the page type against a bare 2. Readers must guess what those numbers mean. The status and page-type values should be named, matching the other text macros, so intent is clear and stays in step with the render pass definitions.

Today evaluate in PageNumberMacro sets status to 2 when there is no page and no flow, or when the page is not a document page. It sets status to 4 when it can produce a number, either from currentFlow.getCurrentPageNumber() or from page.getPageNumber() when getPageType() is 2. The comment above ties 4 to LAYOUT_COMPLETE. I will use Render.LAYOUT_PASS_1 for the pending case and Render.LAYOUT_COMPLETE for the finished case, and compare against JCPage.PAGE_TYPE_DOCUMENT.

This only holds if those constants really equal 2, 4 and 2. Otherwise the behaviour changes silently, so I still need to check their values. RomanPageMacro, the section macros, the total-pages macro and MacroRender's PASS_0 default are getting the same treatment, so the macros stay consistent. A test should pin the returned status and text in each of the four branches: no page and no flow, a flow present, a document page, and a non-document page.